Saving the history overwrites history.json in place. If writing fails partway, for example when storage is full or the app is killed, the file is left truncated or corrupt and the user's previous history is lost. A failed save should leave the last good history intact.

Right now saveHistory opens history.json with openFileOutput in MODE_PRIVATE. That truncates the file immediately, before any JSON has been built. The JSONArray is then written with IOUtils.write, and any IOException is swallowed. So if the write throws partway, the old content is already gone and only a partial array is left. A later load would probably fail to parse it, and the whole history disappears.

I'll write to history.json.tmp instead and track whether the write finished. Only if it did, I rename the tmp file over history.json using the paths from getFileStreamPath. This comes after closeQuietly, so the data is flushed first. On a failed open we still return early, and the real file is never touched. renameTo's return value is ignored, which keeps the "no error reaches the caller" promise, so the Javadoc needs updating to match.

A stale tmp file from a crash just gets overwritten on the next save. Tests should check that a successful save replaces the contents, and that a write failure leaves the previous history.json unchanged.